The app's UI and helper calls are spread across several utility classes in com.garrerel.util. This tutorial dialog calls one of them for dp-to-pixel conversion and view ids, while sibling fragments and adapters call another for the same conversions, toasts and user details. We want every caller to go through a single consolidated utility class in that package. This dialog should make the same calls as everything else, with its spacing, margins and generated ids unchanged. That way there is one place to maintain these helpers, and call sites across the app stay consistent.

Right now the tutorial dialog imports ViewUtils and uses it in three places. Its spacing field initialisers call ViewUtils.dpToPx(dialogActivity, …) for 8, 12, 16, 24 and 32 dp. The target view's top margin is built from two separate conversions, 56 dp and 150 dp. On API levels below 17 the clips text layout gets its id from ViewUtils.nextId() because View.generateViewId is unavailable there. Other screens such as RecentSearchFragment, TagsFragment, SavedRoutesFragment and the photo and timeline adapters are moving from GarrerelUtils to AppUtils. This dialog should land on the same class.

My plan is to swap the import to com.garrerel.util.AppUtils and repoint each call site, keeping the arguments exactly as they are. I could leave a thin ViewUtils delegating to AppUtils, but that keeps two names for one helper, which is what we want to remove. It is also worth checking whether anything else in the project still imports ViewUtils before deciding whether it can go. I will rely on AppUtils providing both dpToPx(Context, int) and nextId(), and I need to confirm they behave the same. In particular nextId must hand out ids that don't collide with the ones the layout needs for the ABOVE rule. Probably this is the same implementation moved over.

The comment on the spacing fields warns that they run at construction and read dialogActivity, so newInstance must set it first. That ordering is untouched here, and AppUtils.dpToPx needs the same context argument. The separate 56 and 150 dp conversions stay separate, so rounding matches today's 206 dp behaviour. A test should check that the spacing values and the top margin come out the same pixel sizes as before on a given density. It should also check that the pre-17 path still assigns a valid, unique id to clipsViewTextLayout.